When a monitor has no datasets since the service first saw it, the device screen's list shows an empty row. The "no dataset available" text never appears. Users should see that message in the row so the list doesn't look blank or broken.

In ItemAdapter's bind step, each binding type gets its item and the lifecycle owner wrapper through a type check. NoDatasetsBinding has no branch there, so the row is created and executePendingBindings runs, but nothing puts the empty-list label into it. Today that binding has no variables at all, and its views were meant to be looked up by id elsewhere. That lookup probably isn't happening for this row. The binding is being reworked so its root is a TextView with an item and a display model, and it binds the label once both are set. The adapter therefore needs a branch that calls setItem with the NoDatasetsItem and setDisplayModel with the wrapper, following the same pattern as the other cases. I prefer this over reaching into the row from outside after binding, because it keeps all rows going through one path.

The cast to NoDatasetsItem assumes the view type matches the item, just as the other branches assume. Because the binding does nothing until both values are non-null, the order of the two setters doesn't matter. A test should build the list through ListBindings.createAdapter, bind the NoDatasetsItem row, idle the main looper, and check that the root TextView shows DEVICE_NO_DATASET_AVAILABLE.